The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match how the helper takes its arguments, so the bindings fail to resolve their child views. Every binding should pass the root view first and the id second.

Each binding's bind method walks through its views in field order inside the missingId block. For RftListItemOnDemandBinding that order is iv_img, iv_play_state, tv_time, tv_title. Before each lookup it sets id, so the first null lookup breaks out with that id still set for the error message. Every lookup calls ViewBindings.findChildViewById(id, rootView). The helper expects the parent view first and the id second, so the arguments are in the wrong order. The fix is to swap them to (rootView, id) at each call. I won't add a wrapper or reorder anything. The casts to RCImageView, ImageView and TextView stay as they are, and so do the null checks and the break-on-first-missing behaviour.

The same wrong order probably appears in every generated binding, including ItemProgramSnippetBinding, FragmentRftOnDemandBinding, ItemOnDemandBinding and ActivityRftBroadcastDetailBinding. Every one of them needs the same swap, and I should search the project for any I miss. A test should inflate each layout and bind it, then check that the fields are not null. It should also remove one view and check that the exception names the first missing id in check order.